Several drawing and collision routines in this file carry leftover local variables that are never read. There is an unused panel height in the text-box drawing code, a copy of the hero index made only to be read once, repeated `Object obj = null` lines around the NPC collision returns, and a throwaway `pos2` in the number-image routine. The translucent overlay behind the hint panel is also filled with a bare integer literal instead of the named overlay colour. I want this noise gone so the code is easier to read and compiler warnings go away, with rendering and collision behaving exactly as they do now.

Each of these locals is dead or redundant. `panelHeight` is set to 120 and never read. `index3` only copies the byte `heroIndex` so the face-strip offset can be computed, and using `heroIndex` directly gives the same arithmetic. In the collision loop, `Object obj = null` comes right before `return false` in both the active and passive branches, and again at the end of the loop body. It has no effect, and declaring the same name in sibling scopes only adds clutter. In the digit-drawing routine, `pos2` is a `long` set to 1 and then copied into `posx[1]`, so writing 1 there directly is the same thing. I am removing these rather than finding uses for them, because nothing shows they were meant to do anything.

The one change that needs care is the fill behind the hint panel. Right now `Painter.fillTranslucent` gets `-2013265920` (0x88000000, a half-transparent black), and I want it to use `overlayColor` instead. That identifier probably already exists in this class for other translucent fills, but I still have to confirm it is declared where this method can see it and that it holds exactly that ARGB value. If it differs, the hint overlay will look different, and then I should keep the literal or add a separate constant. The other arguments (`0 + lineX`, `0 + 240`, `lineY`) stay as they are.

Nothing here should change behaviour, so testing is mostly visual and regression-oriented. The face portrait has to pick the same frame for each `heroIndex`. Walking into NPCs from both sides has to set `blockedByNpc`/`blockerName` and return false as before. Numbers drawn with the digit image, including single digits and values over 9, have to keep their width and layout. The hint overlay needs the same opacity as before.